The proxyFor* forwarding helpers in this class all declare their seven parameters with opaque names: objArr, obj, changeQuickRedirect, z, i, clsArr and cls. Anyone reading a signature, or seeing it in an IDE hint, cannot tell which argument is the target, which is the static flag and which is the method number without checking PatchProxy.proxy. The parameters should have descriptive names that say what each one is, across every helper in this class and the matching helpers in sibling classes. Behaviour, order and types must stay exactly as they are, so callers see no difference.

Right now every proxyFor* helper here, including proxyForGetUpdatedDate, proxyForPrintGreetingC, proxyForReportFirstFailure, proxyForCheckClockSkewWithDelay and proxyForReportSixthFailure, is a one-line static method. Each takes an Object[], an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class, and passes all seven in the same order to PatchProxy.proxy, returning its PatchProxyResult unchanged. The Javadoc above the group already says so. The code is fine. The issue is the parameter names, which carry almost no meaning. A lone "z" or "i" gives a reader nothing to go on, and the signature is the first place anyone looks when deciding what to pass.

From how the arguments are used, I take them to mean the following. The Object[] is the call's arguments. The Object is the receiver. The ChangeQuickRedirect is the redirect hook. The boolean says whether the proxied method is static. The int identifies the method. The Class[] holds the parameter types and the Class is the return type. So I'll name them args, target, redirect, isStatic, methodNumber, paramTypes and returnType. These names are short and close to the roles PatchProxy gives them, and I'll use the same set in every helper so nobody has to work out a new mapping in each one. I'm deliberately not reordering or regrouping anything. Keeping the position of every argument matters more than anything else here, because a mix-up between the two array slots could still compile.

There are things the code invites that I'll skip. The helpers are identical apart from their names, so folding them into a single method is tempting. But callers elsewhere refer to each name, and that would widen a rename into an API change. I also won't add a parameter object or wrap the arguments. That changes call sites and allocation for no gain in readability that good names don't already give. The goal is rename only, inside the helpers' signatures and bodies.

Since parameter names are not part of a Java method's binary signature, callers by position are unaffected. Overload resolution doesn't change either. Reflection that reads parameter names, if anything does, would see the new ones only when compiled with -parameters, and I don't expect anything relies on that, though it is worth a quick search. The Javadoc that mentions the seven arguments stays accurate without edits. The one real risk is a typo in the forwarding call, such as passing paramTypes where returnType belongs. Both are Class-related types, but Class[] and Class differ, so the compiler would catch most swaps. Swapping the two Object-ish slots would not compile, because Object[] cannot take a plain Object. Still, I'll check each call matches its declaration order.

The same naming should go into the sibling classes that have the same kind of forwarder. SelfTestRunner's proxyFor* helpers, DiagnosticRunner's routeProxyCheck* helpers and StatusReporter's proxyCall* helpers all use the same set of names, so the vocabulary is consistent across the codebase. Other classes with the same pattern probably need the same treatment. I'll grep for the old "changeQuickRedirect, boolean z, int i" shape to find any left over.

For tests, behaviour is what needs pinning down rather than the names. A test can call one of these helpers with distinct, recognisable values in each slot against a stubbed or recording PatchProxy, then check that the same seven values arrive in the same order and that the returned result is the one PatchProxy produced. Running it against a few helpers from each class would catch any accidental swap made during the rename.